In the choose-offer screen, every new request for sell offers (for example, after the user changes a filter or unit of measure) adds another paging collector, and the earlier ones are never stopped. Several streams then race to write the same paging data. The list can flicker or briefly show results from an earlier request. Only the latest request's offers should reach the list.

Today `setStateEventList` launches a fresh coroutine in `viewModelScope` on each call. For `GetSellOffer` it builds `sellerDataFlow`, applies `cachedIn(viewModelScope)`, and starts the `onEach` collector with `launchIn(viewModelScope)`. Because the collector is tied to the model's scope and not to the launched coroutine, nothing ever cancels it. The existing comment already admits that several collectors can write `pagingData`. Each extra call adds another live writer, so an older, slower stream can overwrite a newer one.

I'll keep the launched coroutine in a `Job` field and cancel it at the start of each call. On its own that isn't enough, since the collector would still live in `viewModelScope`. So I'll launch it into the coroutine's own scope (`this`), making it a child that dies when its parent is cancelled. I'll leave `cachedIn(viewModelScope)` as it is. The comment needs updating to match the new behaviour.

One edge case: a non-`GetSellOffer` state still cancels the running offer collector. That seems acceptable, since the `else` branch does nothing. A test should call `setStateEventList` twice with different parameters and check that only values from the second request land in `pagingData`, even if the first stream emits afterwards.